The null checks and equality comparisons in SubtitleAction and several other classes go through a helper called d3.j_2. Its methods are named only a, d and e, so a reader cannot tell which one compares two values and which ones guard against null without looking it up. I want these call sites to use the standard Kotlin runtime checks with their self-describing names. They must keep exactly the same behaviour and the same message strings. The shared code should read plainly and be the same across files, so reviewing playback, subtitle and list logic does not depend on knowing the helper.

Today SubtitleAction calls d3.j_2 in three forms. d3.j_2.a compares two values, for example the new and previous subtitle language, the stored savedId against removedId, and a watch entry's mediaType against "tv". d3.j_2.d takes a value plus a text like "getCurrentTracks(...)" or "toString(...)", so it checks an expression result for null. d3.j_2.e takes a value plus a name like "title" or "item", so it checks a parameter for null. The logic is fine. The trouble is that a single-letter method on an unclear class hides which kind of check each line makes.

The Kotlin runtime already provides these three operations under clear names in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and checkNotNullParameter. The message arguments in the helper calls match what those methods expect, so the mapping is a→areEqual, d→checkNotNullExpressionValue, e→checkNotNullParameter. I keep every message string as it is. One alternative is to rename the methods on d3.j_2. That would still leave a second copy of functionality the runtime already has. Another is to add an import and write Intrinsics.areEqual. I write the name fully qualified instead, so I don't touch import blocks and each call states plainly where it comes from. Whether d3.j_2 has other users, and whether it can then go, still needs a look.

I have to be careful about which kind of check each call becomes. A parameter check and an expression check probably throw different exception types with different wording. If I mix them up, any crash report from a null would read differently even though the happy path is the same. So the "title" and "item" checks become parameter checks, and the tracks and savedId "toString(...)" checks become expression checks. For areEqual, null on either side matters. The previous subtitle language and the current ai.savedId may be null, and the comparison must stay null-tolerant rather than become a plain equals call on a possibly null receiver. areEqual handles that, which matches how the helper is being used.

The same swap is needed wherever d3.j_2 appears, not only here. LibraryListKt uses it for composer key comparisons and the saved-name check. VttCueParser uses it for the vtt parameter and the normalized and cue text results. MediaFormatter uses it for its mediaType tests and the "Coming tomorrow" date comparison. GuardedWebViewClient uses it for its view, request and url checks. Other files probably need the same pass. Leaving a few behind would defeat the point of consistency. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, since Intrinsics lives there.

Nothing about control flow changes. The ternary in case 5 still picks one of three outcomes. With no watch entry it builds a fresh PlaybackRequest at 1 and 1 with the poster URL. A finished "tv" entry below 10000 gets the next episode. Anything else resumes from toWatchModel. The state retry loop and the prefs write in the delete branch are untouched.

Tests should pin down behaviour, not names. The subtitle branch should still report unchanged when the same language is chosen again, including when the previous value is null. Deleting the currently shown list should clear savedId, and deleting another should not. The case 5 request should follow the three outcomes above, with a finished show at episode 4 going to 5. Passing null where a parameter check sits should still throw, with the same parameter name in the message.